The pathfinding class n in berk.a still calls helpers under their old names. These are UiRenderer.absValue, Game.reportError, AppState.loadClass and AppState.markLoaded. Other parts of the project now use renamed equivalents: GameUi.abs, Game.showDialog, AppState.loadMidletClass and AppState.queueCallback. Once the old names are gone, this class no longer compiles and blocks the build. Bring n in line with the current names so the project builds again. Its pathfinding, error reporting and one-time initialization must behave exactly as before.

Class n does path search and a one-time synchronized initialization. It depends on four outside helpers. UiRenderer.absValue measures a raw index distance to the goal when picking targetIndex. Game.reportError shows the two "fp1 error while break" messages. AppState.loadClass returns the lock object for initialization, and AppState.markLoaded(15, -4, 0) is reported after state 2 is published. The other classes have been moved to GameUi.abs, Game.showDialog, AppState.loadMidletClass and AppState.queueCallback, and n has to follow.

This is a rename, not a redesign. I will swap each call for its counterpart with the same arguments in the same order: (-1, 1, message, -1) for the dialog, ("berk.a.n", -4, 0) for the loader, and (15, -4, 0) for the callback. I also replace the import of berk.ui.UiRenderer with berk.ui.GameUi and update the comment that names the loader. Wrapping the old names in local shims would only hide the move and leave two vocabularies in place. The renames look one-to-one, but I still need to check that GameUi.abs returns a plain absolute value like absValue did. I also need to check that queueCallback really stands in for markLoaded rather than deferring it in some way that changes the order. The call stays after notifyAll and before initThread is cleared.

The distance check has to keep its exact form. It applies only when nextMoveIndex is 253, goalIndex is greater than -1, and either targetIndex is below 0 or the new raw difference is strictly smaller. Equal distances must not replace the current target. A test should run the path search on a small map and confirm the same targetIndex and path as before. It should also confirm that concurrent first use still initializes once and that waiting threads are woken.